The helper `AllianceIOUtil.unpackCompressedJARFile` takes a path to a gzip-compressed JAR and returns the unpacked file. Nothing in the tests checks what it produces. The existing tests only cover tar extraction and cancellation. A regression that altered the JAR, such as changing its entries, dropping data or re-encoding it, would go unnoticed. I want coverage showing that unpacking a gzipped JAR yields exactly the JAR that was compressed, byte for byte.

The test class already builds tar and gzip archives in memory and extracts them into a temporary folder through the `tmp` rule. It also checks that a canceled extraction leaves `c.txt` unwritten. `unpackCompressedJARFile` has no test at all. It takes a path string and returns a `File`. Presumably it gunzips the input and writes the result somewhere, but whether it copies the raw stream or reads it as a JAR and writes it back out still needs a look. I want the test to pin down the stronger promise: the unpacked file is identical to the JAR that went into the gzip.

I could open the result as a JAR and check that `a.txt` reads "alpha". That would still pass if the code rewrote the archive with different compression, ordering or headers. Comparing bytes with `assertArrayEquals` rules all of that out. It also needs no knowledge of the output file's name or location, so the test doesn't depend on how that path is chosen.

The setup is a `JarOutputStream` over a `ByteArrayOutputStream` with one `ZipEntry`. Closing it finishes the archive, and its bytes are then gzipped into `lib.jar.gz` under `tmp` through a `FileOutputStream`. This needs imports for `assertArrayEquals`, `FileOutputStream`, `JarOutputStream` and `ZipEntry`. No production code changes for this. If the current implementation turns out to re-encode the JAR, the test will expose that, and fixing it is separate work.